Every test class that needs the temporary install repeats the same setup. Each one has its own @BeforeClass method calling CL_TestInstall.init(), calls CL_TestInstall.reset() before each test, and carries a block of static imports for the window helpers (answer, click, find, showing, waitFor, waitForExit) plus fully qualified references to s_install and s_upgrade. This is noisy, and a new test class can easily forget the init step. Test classes should get the install prepared and the helpers available just by building on the shared test base, so each test class only states what is specific to it.

Right now CL_TestInstall is a plain holder of static state and helpers. CL_ApplicationTest, like the licence and upgrade tests, declares a static install() annotated @BeforeClass that calls CL_TestInstall.init(), plus a @Before method named reset() that delegates to CL_TestInstall.reset(). It reaches the helpers through static imports and refers to the install folder as CL_TestInstall.s_install, for example when it builds XMLNEW, reads XML/PARAMETERS.XML and restores CL_Application.DEFAULT_JAR.

I plan to make the test classes extend CL_TestInstall and put @BeforeClass on init() itself. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the per-class install() methods can go. init() is already synchronized and returns early once s_install is set, so running it more than once stays harmless. That order matters for the controller test, whose own @BeforeClass start() will just call reset() and rely on init() having already run. I could have kept the static imports and only moved the annotation, but a static @BeforeClass in a class that is never extended never runs. Inheritance is what lets JUnit pick it up, and it also makes s_install, s_upgrade and the helpers reachable without qualification.

There is a naming catch. An instance method reset() in a subclass cannot coexist with the inherited static reset(), so the per-test hook needs another name. Calling it freshInstall says what it does. I also need to update the class comment on CL_TestInstall, drop the now-unused BeforeClass and static helper imports in each test, and check that no test class defines something else that collides with an inherited static. For verification, each suite should still start from a reset install, and the controller test's start() should see init() already done.